In the change-password success handling, the local holding the "password updated" message is called `string2`. That says nothing about what it holds. It should have a descriptive name so the dialog call is easier to read. The password-screen watchers get the same naming cleanup, and behaviour stays exactly as it is.

In `ResponseObserver`, when a password change succeeds, the code reads `R.string.success` into `string` and `R.string.password_updated` into `string2`. It checks both and passes them to `DialogHelper.showDialog` as title and message, with a `DialogCallback`, before marking the stored account's password as updated. The name `string2` hides the fact that this value is the message body. I rename it to `passwordUpdatedMessage` and update its check and its use in the dialog call. I leave the `checkExpression` label text alone, because it quotes the expression and not the variable. The flow stays the same.

I could also rename `string`, but that would widen the edit. It is already the second, title argument, so I keep this to the message. The watchers get matching descriptive names for their views and their type variable. This is a pure rename, so no new test is needed. Any existing test of the success dialog should still pass unchanged.